If the content request behind the channel list fails once, the list stays empty for the rest of the app's life. Nothing asks again until the process restarts, so the launcher shows no channels. After a failure, the next request for the channels should try the server again.

Right now getChannelItems creates mItems on the first call and returns it empty while Ion loads Globals.API_CONTENT. The callback fills mItems when the answer arrives. When canales comes back null, nothing happens. mItems is already non-null at that point, so every later call returns the same empty list and never starts another request. The fix is to drop the list on a null result so that the next call sees null and asks again.

Setting mItems to null blindly is risky. A late callback could then clear a newer list that a later call created. I capture the list each request made in a local, add results into that local instead of the field, and reset the field only if it is still the same list. Callers that already hold the old empty list keep it and will not see a retry's results. A test should check that a later call requests the content again after a failed answer, and that a successful answer is still fetched only once.